The class-import code in NewAddClassActivity is hard to read because its names don't match its types. The variable holding an ImportDataSubModel is called `importDataModel`. Each per-student ImportDataModel is called `importDataModel1`. The Excel parsing method takes a parameter called `path0`. Anyone reading the import flow has to keep checking which object is the class-level wrapper and which is a student row.

I want names that say what each thing is, matching the naming cleanup in AddClassActivity. Importing and matching class data must behave exactly as it does now.

The import handler in NewAddClassActivity works in three steps. It creates one ImportDataSubModel for the class. It loops over `excelTopData.getmData()` and copies each student's fields into a fresh ImportDataModel, adding each one to `importDataModelArrayList`. Finally it sets `mData` and `className` on the wrapper and adds the wrapper to `submodelList`. The wrapper is named `importDataModel`, which is the name the student objects should have. That clash is probably why the student objects ended up as `importDataModel1`. The private `getData(String path0)` method opens the workbook from `path0`, and the trailing zero says nothing.

The fix is to rename things so each name matches its type. The wrapper becomes `importDataSubModel`. Once that name is taken, the per-student object inside the loop can simply be `importDataModel`, and the parameter becomes `path`. AddClassActivity is getting the same treatment in the same style: its row index `c` becomes `i`, and `mData1`/`list2` become `importDataModels`/`importDataSubModels`. The two activities will then read alike.

The two activities duplicate the same field-copying loop. I could pull it into a shared helper, but that would change structure while I only mean to change readability. I'll keep this a rename with no change in behavior.

The rename order matters because of Java's scoping rules. A local declared inside the loop may not reuse the name of a local in the enclosing scope. So the outer variable has to become `importDataSubModel` before the inner one can become `importDataModel`. I also need to check the rest of the handler, including the matching block guarded by `excelTopData.getmData().size() > 0 && exportClassUserModel.size() > 0`. If that code uses the old outer name `importDataModel`, it has to move to `importDataSubModel`. Otherwise it either fails to compile or, worse, refers to something I didn't intend.

For `path`, I need to confirm that the class has no field named `path` that `getData` reads in the lines I'm not touching. A parameter with that name would silently shadow such a field. I also need every use of `path0` in the method body updated, not just the `FileInputStream` call.

Nothing else should change. `submodelList` should still hold one wrapper, its `className` should come from `excelTopData.getClassName()`, and its `mData` should hold one ImportDataModel per parsed row with name, sex, contacts and phone numbers copied across. A useful test is to parse a small sample sheet and check the resulting submodel list field by field. It should also check that `getData` still reads the school name from A1, the class name from A2, and students from the fourth row onward.